When this armor set switches between its ground and Fly variants, the replacement pieces keep the old durability but lose everything else stored on the stacks. Enchantments, custom names and any other item data disappear on every swap, so players who enchant or rename the set lose that work just by changing state. Every piece (helmet, chestplate, leggings, boots) should keep its item data through either swap, the same way durability already does. This also needs to hold on a tick where both swaps run.

Right now the tick handler reads the damage value of all four armor slots from `player.field_71071_by.func_70440_f(n)` before any swap. Each swap block runs when its potion condition is met and places new items. Afterwards it reapplies the saved damage with `func_77972_a`, so wear carries across. Nothing else carries across. The new stacks start with no tag compound, and the tag is where enchantments and display names live. The comments note that the Fly check runs even when the ground swap has already run in the same tick, so a piece can be replaced twice before the player sees it.

My plan is to hold on to the four worn stacks themselves, through `player.func_82169_q(3..0)`, next to where the durability ints are read. I take them before either swap block, so they are always the stacks the player wore when the tick began. After each swap, I copy each old stack's tag compound onto the matching new piece with `func_77982_d(old.func_77978_p())`, placed right after the durability carry-over. Both blocks need this. Because the references point to the original stacks, even the second swap in a double-swap tick restores the original data, not data from the intermediate piece.

I could instead save only the tag compounds up front, much as the durability ints are saved. Keeping the stacks is just as cheap and leaves room to carry other stack properties later. The tag object ends up shared between the old and new stack. That is probably harmless because the old stack is thrown away, though if it stays reachable somewhere this may need a copy instead. If an old piece has no tag, a null is passed through, which should simply leave the new piece untagged. That should be checked. I assume all four slots are filled whenever a swap runs, because the existing durability code already calls methods on every slot. This probably depends on a set-worn check earlier in the method, and I still need to confirm that check.

A test should enchant and rename each piece and then trigger the ground-to-Fly swap and the reverse swap. After each, the enchantments, names and durability should all be unchanged. It should also cover a tick where both swap blocks run.